In the system message screen's refresh setup, the local variable holding the BGANormalRefreshViewHolder is named `manager`. That name misleads anyone reading the code, since the object is a refresh view holder and not a manager. Give it a name that says what it is. Behaviour must stay exactly the same.

In `setupRefreshLayout`, I create a `BGANormalRefreshViewHolder` with `(this, false)` and set three texts on it: pull-down, refreshing and release. I then pass it to `refreshLayout.setRefreshViewHolder`. The local is called `manager`, which suggests a layout manager or some coordinating object, and that makes the method harder to read. The same cleanup is going on in the adapters and dialogs, where vague names like `tIMCustomElem`, `isLarge` and `orderPresenter` get clearer ones. This is part of that pass.

I rename the local to `refreshViewHolder`, which matches the type and the setter it is handed to. It is a method-local variable, so nothing outside `setupRefreshLayout` refers to it. No other file has to change. The delegate, the loading-more flag and the three strings stay as they are. There is no logic here for a test to cover beyond checking that the refresh header still shows the same texts.